The TTS engines read the user's highlighted passage through a selection accessor whose name suggests "text where playback stopped" rather than "the text the user selected". That misleads anyone reading the start logic. It should be renamed to say what it returns, with reading behaviour left exactly as it is.

In DioTtsEngine's start path, stopText comes from selectionSource in several branches. One is the selection-start case with selectionPending set. Another is startType 1000 combined with ttsState 5 or 6. A third is ttsState 6, which falls back to getText() when the result is null. The last is the generic selectionPending case. Each of these calls getStopText(), yet what it hands back is the current selection. I am renaming the call to getSelectedText() at every site. I am not adding a wrapper or alias, so only one name remains for the concept. The declaration on whatever type selectionSource is, and any implementations of it, probably need the same rename. AndroidTtsEngine has the same branches, plus a ttsState 9 case, and gets the same edit.

Control flow, the null fallback and the resetting of selectionPending stay untouched. The "start.getStopText()" log string still carries the old name, which is cosmetic and worth a look later. A test should check that each branch still yields the selection, or getText() when the selection is null in state 6.